Emptiness checks on lists and strings are spread between two `AppHelper` helpers, `isEmpty` and an unclearly named `isEmpty2`. All callers should use `isEmpty`, so there is one obvious check to reach for. Each guard should behave exactly as it does today.

In `RechargeResultViewModel` there are two `isEmpty2` calls. One guards `orderMo.cardOrder.cardList` before `get(0)` and the `cardNumber` length check of at least four. The other decides whether `showErrorDialog` enters its branch for a non-empty `errorMessage` with a live activity. The same pattern appears in the card-apply, renew, feedback, gender, coupon-scan and card-list screens, and in `OrderCodePresenter`. They all have to move together, or the second name lingers. Swapping the call is simpler than teaching `isEmpty2` anything new.

First I need to check that `isEmpty` has overloads matching every argument type used: `List`, `String`, and whatever `OrderMo` resolves to. It must also treat null and empty the same way `isEmpty2` does. Whitespace-only strings are the edge case to check, since a difference there would change which dialog text appears.

Tests should pin down two things. A null or empty `cardList` must never reach `get(0)`. A null or empty error message must skip the branch.